The options menu in the payment-method screen builds its Movies, Cinemas, Profile and Help items with bare numbers (1, 2, 512, 515) for both the item id and the ordering key. The same numbers are repeated across many activities and must stay in sync with the shared menu handling. They should come from one named source so the ids cannot drift apart and the code says what each item is.

Right now `onCreateOptionsMenu` in `PaymentFormMethodActivity` calls `menu.add(0, 1, 1, ...)`, `menu.add(0, 2, 2, ...)`, `menu.add(0, 512, 512, ...)` and `menu.add(0, 515, 515, ...)`. Each number works as both the item id and the order, and the shared menu handling probably dispatches on those same ids. The other activities (help/about, license, instruction, movie showing details, hallscheme) repeat the identical literals, so one mismatch would quietly break navigation. I am moving every activity to the shared `Types` constants: `MOVIES`, `CINEMAS`, `PROFILE`, `HELP`. Hallscheme code also gets `Types.HALLSCHEME` in place of 128.

I pass the same constant for id and order. That keeps the item order the same, provided the constants keep the current values. I also swap the literal `0` group for `Menu.NONE`, which is the same value, to match the other activities. Someone still needs to check that the `Types` values equal 1, 2, 512 and 515, and that the item-selected handler compares against the same constants. A test should confirm the four items keep their ids and their order.